When creating a new strategy, I type a name, tap Next to reach the Wi-Fi settings page, then go back. The name field is now empty and I have to type it again. The name I typed should still be there when I return.

In the create flow (`mType == TYPE_CREATE_STRATEGY_NAME`), this block sets the title and the Next button text, and it also calls `mClEtName.setText("")`. The block probably runs again whenever the activity comes back from the Wi-Fi page, so that call wipes whatever the user typed. The edit flows prefill the current name from the template or the extra, and I am leaving them alone.

I could drop the `setText` call entirely. Instead I feed the field its own current text via `mClEtName.getEditText().getText().toString()`. On a first visit that text is empty, so the behaviour is the same as before. On a return, the typed name is kept. Keeping a `setText` call also probably keeps any side effects it has, such as watchers that update the Next button's state, though that needs a check.

A test should type "Kids", press Next, finish the Wi-Fi page and return. It should assert that the field still reads "Kids", then go forward again normally.